The two preference getters in BatteryCheckService, getTestStartTime and isRunning, pass a bare 0 as the SharedPreferences mode and stash the value in a throwaway local before returning it. The mode's intent isn't obvious to readers, so both should read clearly while returning exactly the same values.

Right now getTestStartTime opens the "Timestamp" preferences with mode 0, reads "firstTimeStamp" with a default of 0 into a local firstTimeStamp, and returns it. isRunning does the same with the "testRunningState" preferences, reading "Test" with a default of false. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The number just doesn't say so, and the intermediate locals add nothing.

I'm swapping 0 for Context.MODE_PRIVATE and returning the getLong/getBoolean result directly. File names, keys and defaults stay exactly as they are, so anything already stored still reads back unchanged. I'm not touching the other preference access elsewhere in the service here, though it's probably worth checking for the same bare 0. The Context import needs to be present for this to compile. A test only needs to confirm that both getters still return the stored values, and fall back to 0 and false when nothing has been written.